Music picked in a voice room plays only on the host's own phone. Everyone else in the room hears nothing, so the room's music feature is useless for its main purpose. Songs should be mixed into the room's audio so every listener hears them. Pause, resume, stop and volume should act on what the room hears, and the progress shown in the music sheet should follow it. A song added from the local list on My music should appear in My music and in the room's music sheet, and pressing play there should start it in the room.

Today MusicPlayerState owns a private MediaPlayer. play() releases any old player, builds a new one from song.path, prepares it, sets the volume, seeks to the start position, registers a completion listener and starts it. progress reads the player's currentPosition and falls back to savedPosition. pause, resume, seek and setVolume all call into that player and catch IllegalStateException. On completion, onCompleted posts to the main looper, tells listeners the song stopped, picks the next song with nextSong(true) (which repeats the song in MODE_SINGLE) and plays it. All of this is local playback. Nothing reaches the RTC channel, which is why the rest of the room cannot hear the music.

The room already has an RTC engine behind ActionHandlerProvider.handler, and there are existing commands for it. ClientHolder.invokeApi starts mixing a file. AgoraEngineCommandCoroutine with codes 2, 4 and 5 pauses, resumes and stops the mixing. sendRoomAction sets the mixing volume. So I drop MediaPlayer completely instead of running it alongside the engine. Two players would drift apart, and the host would hear the song twice. The state class becomes a thin front over the engine: play hands the path over with cycle 1, pause launches command 2, resume launches 4, and stop launches 5. setVolume passes the 0 to 100 value straight to sendRoomAction. progress reads audioMixingCurrentPosition from engine.first cast to RtcEngine, but only when the state is not STOPPED. Otherwise, and when there is no engine, it returns savedPosition.

There are a few edge cases. The engine call I use takes no start position, so seek can only record savedPosition and persist it to the cache. It no longer moves live playback. Without a player object, resume can no longer check whether a player exists. It checks whether playState is PAUSED. In any other state it calls play() again from savedPosition. stop only sends command 5 when something was active, so stopping an idle player doesn't send a needless engine call. pause takes savedPosition from progress before sending the pause, so the cached position matches what the room heard. onPlaybackStart now gets song.duration, because there is no prepared player to ask. The local prepare-failure path, with its log and its stop callback, goes away. Any failure now surfaces through the engine.

Completion handling moves out of this class. The engine reports the mixing state to the room through AgoraEventDispatcher. Because of that, onCompleted, releasePlayer, mainHandler and the completed flag of nextSong all go. The MODE_SINGLE branch only applied on completion, so playNext keeps its current behaviour for a manual next. I still need to confirm that the end-of-song path driven by the engine's state reports advances through the playlist and honours repeat-one the way onCompleted did.

Other places need to change too. The comments in pp3 and ContinuationTask2 say the shown progress comes from MediaPlayer. They should say it comes from the engine's mixing position. Adding songs from the local list also has to reach the room. ToggleMusicChecked should refresh the player's playlist after saving or removing a track, the same way a delete on My music does. My music's title bar right button currently just finishes the screen. It should open the local list instead, through SessionHelper.

A test should cover the whole path. Sign in, open a room, go from the music sheet to My music, and add a song from the local list. Then check that the song appears in My music. Press play and wait until the engine's audioMixingCurrentPosition is greater than 0. Finally, assert that the sheet shows the song's name. That proves the file was handed to the room's engine, not played locally.